The equalizer DI module does not resolve against the SDK's real types. Its imports and the `provideEq` parameters point at unclear names like `Jr.a_2`, `vu.p_2`, `calrelix.e_2` and `kj.a_2`. The plugins observable is also untyped. The module should compile and bind against the real lazy, coroutine-scope, scheduler and observable types, matching what the equalizer component supplies, so the Dagger graph builds.

Right now `EqApiModule` imports `Jr.a_2`, `calrelix.e_2` and `vu.p_2`. Its provider takes `schedulerProvider: kj.a_2` and a bare `pluginsObservable: p_2`. The scheduler type `kj.a_2` does not line up with the `app.scheduling2.a_2` that the rest of the equalizer wiring uses. `EqComponent` is moving to bind `plugins` as an RxJava `Observable<List<CorePlugin>>`, the rx scope as `CoroutineRxScope`, and the scheduler as `SchedulerProvider`. Dagger keys match on the full type, generics included, so a raw or differently named observable here would not be satisfied by that binding.

I point the imports at the real types: `dagger.Lazy`, `calrelix.CoroutineRxScope` and `io.reactivex.rxjava3.core.Observable`. I alias them to the existing short names `a_2`, `e_2` and `p_2`, so the rest of the file can probably stay as it is. Renaming every use would be tidier, but it touches more of the file for no change in behaviour. The scheduler parameter gets its fully qualified `app.scheduling2.SchedulerProvider`. The plugins parameter becomes `p_2<List<CorePlugin>>`, which needs the `CorePlugin` import. `rxScope` stays nullable, as the builder's `rxScope` binding is.

The FOTA and spatial-audio modules and components need the same treatment so their plugin bindings agree too. What a test must pin down is that the equalizer component builds with a plugins observable bound, and that `provideEq` hands that observable through to `EqApiFacade`.